When the settings screen (and the home, road weather and warning screens) is left for the back stack and reopened, its observers stay tied to the fragment rather than its view. Updates then pile up or can arrive with no view. Each update should reach the current view exactly once.

In SettingsFragment, notificationEnabled and currentLanguage are observed with the fragment itself as owner. Both observers call requireView(). Going by the comment, setting isChecked on the switch also fires its change listener. Registration probably happens each time the view is built. A fragment whose view is torn down while it sits on the back stack keeps its old registrations and adds new ones on return. That causes duplicate deliveries, repeated switch-listener firing, and requireView() calls at times when no view exists. Scoping both observers to viewLifecycleOwner ties them to the view. They are removed in onDestroyView and re-added cleanly.

The other fragments that observe from view setup need the same switch, including HomeFragment's casts to LifecycleOwner. DailyReportFragment, a bottom sheet, keeps `this` as owner. A test should leave the settings screen and come back, change a stored value, and check that the switch and spinner update once and nothing crashes.